Several screens pass bare integer literals to Android APIs where named constants exist: the mode for the shared preferences file, a LinearLayout orientation, and a list scroll state. Readers have to remember what 0 or 1 means, and comments prop this up. These calls should read clearly on their own.

In Comments, onCreate opens the "com.dratano.myhighschool" preferences with mode 0 and sets isAnyGroupPageActive to true. A comment has to explain that 0 means MODE_PRIVATE. I want Context.MODE_PRIVATE there instead, so the comment only says what the line records. The value is the same, so the preferences file and its key behave exactly as before. I qualify it with Context for clarity, though the inherited name would probably compile too.

The same cleanup belongs elsewhere. ChangePassword and ChangeProfilePicture open the same file with 0. OurGroup calls setOrientation(1), which should be LinearLayout.VERTICAL. MyEvents compares scrollState to 0, which should be SCROLL_STATE_IDLE. Each swap keeps the constant's value, so nothing new needs a test. A quick check that group-page tracking and list paging still work after the change is enough.